The lesson screen does not compile against the shared state class. It imports AppState from the old norbevan.pro.common package and writes AppState.selectedLesson, a field the class no longer has. Tapping a lesson has to record the chosen lesson where the exam screen looks for it, so the exam opens with that lesson's questions.

ItemClickListener handles a tap on a lesson row. It takes the PackItem at that position, stores item.number in AppState.selectedLesson, calls AppState.loadQuestions with the group, pack and lesson, and then starts ExamActivity. AppState now lives in norbevan.pro.util, and the lesson is kept in lessonId. ExamActivity keeps a question only when its lesson equals AppState.lessonId. So once this class builds again, the lesson must be written into lessonId, or the exam would filter out every question. The fix is to point the import at norbevan.pro.util and assign item.number to lessonId. I am not keeping an alias field, because other classes are moving to the new names too.

The order stays the same: set lessonId first, then load the questions, then start the exam. loadQuestions also builds scoreKey from the same lesson, so both values match. A test should open a pack, tap a lesson, and check that AppState.lessonId holds that item's number and that the exam shows only that lesson's questions.